The quote-row view types (301/302 for text, 401/402 for image) and the time and sender operation keys (100, 200) are bare numbers repeated in the adapter, the operation factory, the reply bean and the sender filter. If one place drifts, rows get the wrong layout or operation. Each value should be defined once and shared.

Right now CommonSenderOperation builds its filterList with literal ints, including 301, 302, 401 and 402 for quote rows. ReplyNotifyBean sets the same numbers as view types from contentType and position. ChatAdapter registers layouts under them, and AdapterItemFactory maps operations under them, along with 100 for CommonTimeOperation and 200 for CommonSenderOperation. Nothing ties these copies together. The cast in the chat time color code also depends on key 100 holding a CommonTimeOperation. I want named constants in ChatTemplateConfig and every site referring to them. A local constant per class would still leave the copies unlinked.

In this file I import ChatTemplateConfig and swap the four quote literals for the CHAT_ITEM_TYPE_QUOTE_* constants. I leave 100301 and 1010 as they are for now. The constants must keep the old values, because the layout-to-type pairing and the filter behavior should not change. A test should check that left and right text and image replies resolve to the expected layout and operation, and that the sender filter still skips them.